The update-team dialog on the IBL home screen loses the new team name when a user picks a new logo and types a new name together: only the logo is sent. A logo picked in an earlier, cancelled session of the dialog can also be sent again. Profile update failures close nothing and say nothing, so the wait loader can stay up. The "my matches" toggle only refreshes when the schedule fragment sits in one fixed position. The image picker also asks for old storage permissions. Users should see their edits saved as entered, or get a clear error.

The team update click handler tries three branches in order. The first fires whenever `teamLogoUpdateCount` is 0 and `isLogoChange` is true, and it builds a request that carries only the logo file. The second handles a name-only change. The third was meant to send both, but it requires the typed name to equal `IBLTeamName`, and it also needs a logo change, which the first branch has already taken. So the combined path never runs, and a user who changes both loses the name. I'll compute two flags once, `nameChangeAllowed` (name counter 0, name differs from the stored one, field not empty) and `logoChangeAllowed` (logo counter 0, logo picked). Then I'll branch on logo-only, name-only and both. That gives three cases that cannot overlap, and the name check is written in one place. The ordering-based fix the old code hints at, moving the combined branch first, would still leave the inverted name comparison and the repeated conditions. The fallback branch after these stays as it is.

`isLogoChange` is a field on the activity and nothing resets it when the dialog opens. If a user picks a logo, closes the dialog and opens it again, the logo flag is still true and the stale `teamProfilePath` would be uploaded. I'll set it to false right after inflating `DialogIblUpdateTeamBinding`, so each dialog session starts clean.

On the profile update observer, success saves the names and shows a toast, but any other response does nothing, and the `errorMessage` observer is empty. The loader shown before the request then stays on screen. I'll dismiss `pleaseWaitLoader` and show `showIblAlertDialog` with the `ibl_wrxong_txt` string in the else branch. I'll do the same in `errorMessage` when the message is not null or blank. The blank check matters because LiveData may emit an empty value on reset, and I don't want a spurious alert. Both paths share one observer for the view model, so a team update error also ends up there. That is probably fine, but it is worth a look to confirm no normal flow posts a non-blank message.

The "my matches" refresh takes `supportFragmentManager.fragments[1]` and casts it. Fragment order in the manager isn't something I should rely on, because it can hold other fragments depending on what has been attached. I'll search for the first `ScheduleFragment` instead. If none is attached, `find` returns null, and the cast still throws into the existing catch, so the list is left unchanged as before. I'll update the comment to say so.

For the camera and gallery permission list I'll replace the write and read external storage permissions with `READ_MEDIA_IMAGES`. This is a newer-platform permission. Its behaviour on older OS versions, and whether the manifest declares it, still need checking, because a permission the system doesn't know about may never be reported as granted there.

Tests should cover all three request shapes: logo only, name only, and both, where both the name and the file must reach the view model. They should check that reopening the dialog without picking a logo sends no file. They should show that a failed or errored profile update dismisses the loader and shows the alert once, while a blank error message shows nothing. Finally, the schedule toggle should refresh the adapter whatever the fragment order is, and fail quietly when no schedule fragment is attached.